In RegisterPanel, field names do not match their types. A ResourceManager is stored as `listener`, and a DisplayHelper as `registerInfo`. Sibling panels use other, equally unrelated names for the same objects. Field and parameter names should describe what each holds, consistently across the login UI panels, so readers aren't misled.

RegisterPanel keeps its ResourceManager in a field called `listener` and receives it in init as `loginUI`. That name is confusing, because the class also holds a real listener, `loginListener`, of type LoginDialogAction.LoginDialogListener. Its DisplayHelper is called `registerInfo`. The other panels (PhoneRegisterPanel, RetrievePassword*, SetNewPasswordUI, TryPlayDialogUI) use `uiCallback`, `callback`, `listener`, `accountHelper`, `userData` and so on for the same two types. I'm naming them after their types, `resourceManager` and `displayHelper`, which is the simplest convention that stays unambiguous across all the panels.

This is a pure rename, so behavior must not change. init still assigns activity, the resource manager and the dialog the same way. The comment in init that lists the fields every listener reads needs updating to the new field name. Every reference in this file, probably including inner listener classes that read these package-private fields, has to follow. Other classes in the package that reach into RegisterPanel's fields still need a look. The sibling panels get the same treatment. No new test is needed beyond the project still compiling and the register flow behaving as before.